The transaction history view model no longer lines up with the names used in the rest of the code. The content-action helper now takes differently named state read and write callbacks. The view state's fields for groups, unverified wallets and the refreshing flag have been renamed. The transactions stream may now emit null. The screen needs to build and behave as before: first-page and next-page loads, wallet updates and refresh indication must keep working under the current naming.

Right now the view model wires configureContentAction with contentState, updateLoadingState, updateErrorState and updateResultState. It copies view state through groups, walletIds and isRefreshing, and it maps transactionsModel.transactions() straight through toUiModel(). Surrounding code has moved to new names. The mapping layer now uses value/purse/filter for TransactionsCache and iconUrl, dateTime, walletId, cancelable and similar on Transaction. The helper parameters and ViewState fields have probably been renamed the same way. So this file has to follow the new names or it won't compile.

The fix is a mechanical rename. The first-page action gets contentStateRead and loadingStateWrite. The next-page action gets errorStateWrite, loadingStateWrite and successStateWrite, and its no-op onSuccess stays. The state copies become transactions, unverifiedWallets and refreshing. The one real behavior point is the transactions stream. It seems to emit a nullable list now, likely meaning the cache is empty. I'll apply orEmpty() before toUiModel() so an absent cache shows as empty groups instead of failing. I'm choosing that over filtering out nulls because an emission that clears the list should still reach the state. Callbacks like withRefreshing keep their signatures and only change the field they write.

I still need to check the ViewState data class, the helper's parameter list, and any UI or tests that read groups, walletIds or isRefreshing. A test should pin down three things. A null transactions emission gives an empty transactions list in state. Refreshing toggles around the first-page fetch. Next-page loading, error and loaded flags update through the new write callbacks.